The wholesale registration screen keeps its selections in fields whose names say the wrong thing. The province listener writes the province index into `phoneNumber` and the province name into `faxNumber`. Other listeners misuse fields the same way: `companyName` and `remark` hold the country, and `subTypeLabels` holds amphur names. The app key sits in `sidxDefault`. Anyone reading or changing the address flow is misled by these names, and it is easy to treat a province id as a phone number. The fields should be named for what they hold. Runtime behaviour should stay exactly the same.

Today this listener clears `phoneNumber` and `faxNumber` when position 0 is chosen, and clears them again in `onNothingSelected`. For any other position it reads the item at position - 1. It puts `getProvinceIndex()` into `phoneNumber`. Into `faxNumber` it puts either the English or the local name, using the condition languageFlag "1" OR (languageCode "th" AND systemCidx not "211"). If `phoneNumber` is not empty, it calls `getAmphurList` with `sidxDefault` and that code. Otherwise it dismisses the loading dialog. The logic is correct; only the names are wrong. They probably came from a form layout these fields were once meant for.

I want to rename the activity's fields so that each name matches its contents. `phoneNumber` becomes `provinceId`, `faxNumber` becomes `provinceName` and `sidxDefault` becomes `appKey`. The same pass covers the country, amphur and sub-district fields, the spinners and lists, `databaseHelper`→`dbHelper` and `lengthFormatter`→`activityUtils`. I could add new fields and leave the old ones in place, but two names for the same value would drift apart. So every reference has to move at once. That includes the sibling listeners and the rest of the activity, and I still need to check any listener that reads `provinceId` later in the chain. The comments that mention the old names also need updating. This includes the note in the amphur listener that says "sub-type spinner".

I am deliberately keeping the `&&`/`||` precedence in the language condition exactly as it is. The empty-string guard and the argument order of `getAmphurList` also stay unchanged. A test should check three things. Selecting position 0 leaves `provinceId` and `provinceName` empty and dismisses the dialog, and selecting nothing leaves them empty. A real selection sets the index and the correctly localised name. The amphur request receives `appKey` and the province index.